The bridge context that pages, fragments and plugins use to reach the JS side has no single vocabulary. The same two operations go by several names: dispatchEvent for handing an event to native plugins, and sendEventToWeb, callJs or notifyWeb for firing an event in the page. Callers differ by screen for no reason, and that makes the code hard to read and change. Every caller should use one consistent pair of operations with unchanged behaviour.

Today the preload view, the half-screen fragment and the full fragment all do the same two things, and the UI plugin does the second. They hand an H5Event such as "page_init", "page_destory" or "audio_destory" to the plugins registered for its action, and they fire events like "willAppear", "willDisappear", "webViewDestroy", "webView_goBack" and "pullToRefresh" in the page. The names differ per caller. H5PreloadView and UiPlugin use sendEventToWeb, H5HalfFragment uses callJs, and H5Fragment uses notifyWeb, all for the second operation. The preload view and the two fragments use dispatchEvent for the first. I am settling on sendEvent for the plugin path and sendToWeb for the page path on a single H5BridgeContext. Keeping one of the existing names would still leave "Event" meaning two things in sendEvent and sendEventToWeb. The new sendEvent returns false when no plugin handles the action. That is new information, and the current callers can ignore it.

The rename must not move any call. In H5PreloadView, "willAppear" and "willDisappear" stay behind the jsInjected check. On destroy, the page and web events still go out before the WebView is released, and "webView_goBack" still follows goBack. The fragments keep their notifyLifecycle and lifecycleEventsEnabled guards. I still need to look for any other callers of the old names, since some files are not in this batch. Tests should pin down that sendEvent reaches every plugin registered for an action and returns false for an empty or unknown action. They should also check that sendToWeb produces the same page-side event that the old methods did.